In the company directory flow, a user who finds a colleague, opens the colleague's card and taps to save them sees a progress dialog. If they cancel that dialog and tap save again, the colleague should end up in contacts exactly once, and the card should still close as it does after a normal save. Today this path probably leaves duplicate entries, which users then have to clean up by hand. A regression test for this scenario is needed alongside whatever fix makes it hold.

The existing picker tests drive a search, tap a result, build the company contact card from the started intent, and check that saving writes the contact and opens it. Nothing covers the progress dialog being cancelled mid-save. My guess is that the card starts the save in the background when the first row is tapped and shows a cancellable progress dialog. Cancelling probably only dismisses the dialog and does not stop or track the work already running. A second tap then starts another save, so the same email row would be inserted twice.

I want the fix to make the second tap join or reuse the save that is already in flight, or to be ignored while that save is pending, rather than racing it. Simply blocking cancellation would hide the dialog problem without making saving idempotent. Cancelling the first save and starting over is also riskier, because the first insert may already have been committed when the cancel arrives. I still need to check the card activity and how it runs its background task before choosing between those.

The test should reproduce the exact user sequence: tap the first row, cancel the latest dialog through ShadowDialog, tap the row again, then let background work run. It should then assert that exactly one Data row has the email anna@corp.example, using the count helper from ProviderTestData, and that the card is finishing. Checking the count, and not just that a row exists, is what pins the duplicate down. The test needs imports for count and ShadowDialog.